The composable restart lambdas call an unclear helper, `f2.i`, to build their changed flags. Anyone reading them cannot tell what it does. These call sites should use the Compose runtime's descriptively named changed-flags function, so the recomposition behaviour is readable and consistent across the codebase.

In TopRowLambda, invoke casts the first argument to Composer and calls getClass on the Integer second argument. It then takes `int c = f2.i(1)` and passes that into TopRowComponents.TopRowBadge together with the captured modifier, text, label, dimens and highlighted. The name `f2.i` says nothing. Other call sites build their flags the same way, and their comments describe the value as the "force bit" that makes a restarted call run instead of skipping. So the need is readability. The runtime function behind that value is RecomposeScopeImplKt.updateChangedFlags, and it should be called by that name.

I swap the import from f2 to RecomposeScopeImplKt and replace the call, still passing the literal 1. Every argument and its order stay as they are. The same swap is needed wherever `f2.i` appears, including fully qualified uses and call sites that pass `changed | 1` or 385. I'll search the project for any leftover `f2` references. A test should check that the lambda still reaches TopRowBadge with whatever updateChangedFlags(1) returns, and that the compiled classes resolve the new symbol.